The market activity screen, its list adapter and the historical data adapter each work out the progress-bar percentage with their own copy of the same parse, divide, NaN and cap logic. The copies have already drifted in form and comments. I want one shared calculation that all three use, so the bar behaves the same everywhere and later fixes land in one place.

In this fragment, the code parses totalValue and currentValue as floats and treats an empty current value as zero. If parsing throws NumberFormatException, whatever has not been assigned yet stays at zero. It then computes current divided by total times 100, turns NaN into 0 and caps the result at 100. There is no floor, so a positive value over a zero total gives infinity, which is capped to 100. MarketActivesShowDateAdapter and HistorcalDateAdapter do the same thing with different variable names and a different order of the checks, but the results match. The need is duplication, not a wrong result. I am moving the logic into a static method on BigDecimalUtils, which is already the project's numeric helper class, and having each of the three call sites make a single call to it. I am not wrapping it in a view or a base adapter, because the call sites share no common type besides the progress bar.

Behaviour should not change. A test should pin down these cases: 30 of 120 gives 25, 30 of 20 gives 100, an empty value gives 0, a non-numeric total gives 0, 0 of 0 gives 0, and a positive value over a zero total gives 100. The existing comments next to the call sites should still describe the helper accurately.